The edit favorites screen is a flat checklist of group names in whatever order the server returns, with favorites scattered among the rest. Users cannot see their favorites together or choose their order, even though that order decides how favorites appear elsewhere. The screen should show favorites first, in their current order, under their own section, followed by the other groups. Each favorite should be draggable by a handle to a new position, and the new order should be saved. Tapping a group to add or remove it as a favorite must keep working.

Today the fragment builds a plain ListView over an ArrayAdapter of strings that uses the stock multiple-choice row. It keeps a parallel groupIds list so a tap at a position can be turned into a setFavorite call. When results bind, each node adds its name, and the row's check is set from has_viewer_favorited. Nothing separates favorites from other groups, and nothing can move a row, so ordering favorites is impossible. The adapter and ListView simply do not support it.

The project already has a GroupsEditFavoritesAdapter. It implements the drag-sort and sticky-header adapter contracts, draws section headers and GroupFavoriteRowView rows with a grabber handle, and moves favorites internally through moveFavorite. I want to reuse it rather than sort the string adapter by hand. Sorting would give no sections, no handles and no dragging. I get the adapter from GroupsEditFavoritesAdapterProvider with the fragment as its status-change listener. The list becomes a GroupsEditFavoritesDragSortListView with the grabber_icon handle id, and the fragment is its DropListener. The adapter's declared interface also has to change to the top-level DragSortListView$DragSortListAdapter, and its row binding call to bind.

The adapter takes a map of sections, not strings. The screen loads through its own GraphQL query and has no store-backed cursors, so I will split the nodes into favorites and others. The favorites keep server order. Each node is wrapped in a small EditFavoritesGroup that implements GroupSimpleData, and each list goes into an EditFavoritesListSection for FAVORITES_SECTION and FILTERED_GROUPS_SECTION. These sections are always loaded, never stale, have no more pages and hold no models. Since a missing or malformed node list now yields two empty sections instead of an early return, the adapter is always reset.

Positions now include section headers, which breaks the old positional bookkeeping. A click reads adapter.getItem. If the item is a GroupSimpleData, it calls setFavorite with its id. Otherwise it unchecks the header, because CHOICE_MODE_MULTIPLE will have toggled it. After setSections I clear choices and re-check every row whose group isFavorite. When a row's add button fires onFavoriteToggled, I find that group's position and check it so the list agrees with the row. Whether the store is told by that path, or only by the tap, still needs a look.

The drop is the fiddly part. ListView check state is keyed by position, so moving a row would leave its check behind. I snapshot the checks from getFirstDraggablePosition to getLastDraggablePosition, move the entry from `from - first` to `to - first`, and call moveFavorite. Then I write the checks back and collect the ids of the groups now in that range. That ordered list goes to groupsStore.reorderGroups. The loop guards `i >= 0`, so an adapter that reports -1 collects nothing. The drag view should only report drops inside the draggable range, and a null adapter returns early.

Tests should cover several cases. Favorites come first in server order under their header, with the others below. Tapping a header never calls setFavorite and leaves it unchecked. Tapping a group calls setFavorite with its id and its new check state. After a drop, each check follows its row, and reorderGroups receives the favorites' ids in the new order. An empty or missing nodes list shows empty sections without crashing.